The structured events queue storage is exposed only as an empty interface, so anything that wants to load or save the pending queue has to depend on the concrete implementation. Its error logging also no longer matches the logger's current call shape, so the module fails to build. Callers should be able to load and replace the persisted queue through the interface, and the failures should be logged with their cause attached again.

Right now StructuredEventsQueueStorageImpl has its own suspend load and save, but StructuredEventsQueueStorage declares nothing. Anyone holding the interface can do neither, so they would have to cast to the impl, the way SessionManagerImpl casts to SessionIdStorageImpl. I don't want to spread that cast. I'll declare load and save on the interface, document that load returns oldest first and is empty when nothing is stored, and mark the impl methods as overrides. The interface is public, so the QueuedStructuredEvent it returns can't stay internal and has to become public.

The logging calls pass the throwable as the second positional argument to logger.error. Other call sites now use named arguments, so the Logger signature probably no longer puts throwable in second place. I'll pass throwable = throwable here and in the decoding mapper. Behaviour should stay the same. Saving an empty list removes the key. A missing key loads as an empty list, and unreadable JSON loads as an empty list and is logged. An entry that fails to decode is dropped and the rest are kept. Tests should use the interface directly and cover a round trip of save then load, saving an empty queue so that load returns empty, and corrupt stored data that yields an empty list with the cause logged.